The field-skipping checks in ConvertUtils compare a field's modifiers against a bare literal 4. Nobody reading it can tell what that number means or that it matches the rule in BeanUtils. Make the intent readable without changing which fields get converted.

In both conversion loops, ConvertUtils skips any field whose getModifiers() value is greater than 4. The comment ties this to the BeanUtils rule about static, final and transient fields, but the literal hides that 4 is the protected bit in java.lang.reflect.Modifier. I will compare against Modifier.PROTECTED and add its import. That constant has the same value, so the threshold and the set of skipped fields stay exactly the same. BeanUtils gets the same treatment so the two rules read identically. I am not rewriting the check as a bitmask test such as Modifier.isStatic or isFinal, because that could change which fields pass. Whether a numeric comparison on a bitmask is the right rule is a separate question that still needs a look.

A test should confirm that conversion results do not change. Private, protected and package-private instance fields should still be copied, and static or final fields should still be skipped.